The settings screen's Java code calls methods by short, unclear names: `u`, `i`, `d`, `q`, `l` and `a` on the dialog builder, `k()` on the auth object, `A0()` on provider profiles, and `w1` on the preference screen. It also routes the sign-out data wipe through the unclear helpers `DeleteTask` and `iv0`. These calls don't match the public APIs of AndroidX, Firebase or RxJava, so the file is hard to read and doesn't build cleanly against the published libraries.

The settings screen should use the standard, documented calls. Behaviour must not change:
- the clear-search confirmation dialog,
- sign-out with its Google and Facebook logout,
- the background wipe of personal places,
- hiding the log-out category when nobody is signed in.

Right now `SettingsFragment` builds the clear-search dialog with `builder.u(...).i(...).d(true).q(...).l(...)` and then `builder.a().show()`. In `onLogOutClick` it reads each provider's id with `profile.A0()` and signs out with `auth.k()`. It wipes the personal places table with `new DeleteTask(database::deleteAll).subscribeOn(iv0.b())`. When there is no current user, it calls `w1` on the preference screen to drop `logOutCategory`. From how each call is used, I can map them to the library methods they must correspond to:
- title, message, cancelable, positive button, negative button and create on `AlertDialog.Builder`;
- `getProviderId` on `UserInfo`;
- `signOut` on `FirebaseAuth`;
- `removePreference` on `PreferenceScreen`.

The cause is simply that these names are not the ones the real classes expose. The fix is to call the documented methods directly, keeping the arguments and order the same. The dialog stays cancelable, "yes" calls `clearSearchHistory`, "no" cancels. The provider checks still compare against "google.com" and "facebook.com" before sign-out runs.

For the data wipe I could keep the `DeleteTask` wrapper and just find the right scheduler. But its body and `iv0` are unclear, and the usage reads exactly like a Completable built from an action and subscribed on an IO scheduler. So I'll use `Completable.fromAction(database::deleteAll).subscribeOn(Schedulers.io())` from RxJava, which says the same thing with no project-specific type in the way. I should still look at `DeleteTask` and `iv0` to make sure they add nothing beyond that, such as error handling or a different thread pool. Whether they can be deleted from the project once nothing uses them also needs checking. `deleteAll` fits RxJava's `Action`, whose `run` may throw, so the method reference works. `subscribe` is still called with only a completion callback. A failing delete therefore goes to RxJava's global error handler rather than a local one, the same shape as today. The Toast is still shown right after subscribing, not after the delete finishes.

Other pieces need the same treatment. `PrefsActivity` uses short names for the support action bar, its display flags and custom view, and the fragment transaction that places `SettingsFragment` into `android.R.id.content`. Those should become `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and friends, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The imports here drop `DeleteTask` and `iv0` and gain `Completable` and `Schedulers`. The inline comment about the delete and the javadoc naming `auth.k()` should describe the new calls so they don't mislead.

A Robolectric test should pin down the observable behaviour, not the method names:
- the clear-search dialog shows the `prefClearSearch` title and `clearSearchHistoryMessage` text, and offers "yes" and "no";
- with no signed-in user, `logOutCategory` is absent from the screen;
- signing out leads to the personal places being deleted on a background scheduler, so the test has to wait for it or swap the IO scheduler.